ZeroWaitingCounter's waitForZero methods swallow thread interruption by converting InterruptedException into an unchecked exception. This hides cancellation from callers. Instead, both overloads should let callers see and handle interruption as a checked InterruptedException, as with normal blocking Java calls.

Right now waitForZero(long timeout) is synchronized and relies on wait(). The comment says that with a positive timeout and a nonzero count, a helper thread interrupts the waiter once the timeout passes. wait() then throws InterruptedException, and the method rethrows it unchecked. A timeout of 0 or less waits with no limit. The no-argument waitForZero() just delegates with 0. Because the exception is wrapped, a caller cannot tell a genuine interrupt from a failure, and the interrupt status is probably lost. The cleaner fix is to declare throws InterruptedException on both overloads and let it propagate, rather than catching and re-setting the interrupt flag, which the caller would still need to check.

The body has to stop wrapping and rethrow the exception directly. The comment also needs updating so it no longer says "rethrown unchecked". Every caller in the project now has to handle or declare the checked exception, and that still needs a look across the codebase. I'm unsure how the timeout case should surface now, since it reaches the caller as the same InterruptedException as a real interrupt. That deserves a check. Tests should confirm that interrupting a thread blocked in waitForZero() makes it throw InterruptedException, and that reaching zero returns normally.